Response handlers in the shared repository package still call the error helper through the `MiscHelpers` holder in `app.api.rx`. The helper is now meant to be reached as a top-level `emitError` function. These call sites should use it directly so everything keeps compiling and behaving the same.

Right now `CheckoutConfigResponseHandler` imports `app.api.rx.MiscHelpers` and calls `MiscHelpers.emitError` with "Something went wrong. Please try again later" in two places. The first is when the parsed `checkoutConfig` is null. The second is in the outer else branch. Sibling handlers such as `HostActivityResponseHandler`, `CategoryListResponseHandler` and `ShoppingCartRepository` use the same pattern. A new `MoreRepository` already imports `app.api.rx.emitError` as a plain function. So the helper is probably being moved to a package-level function, and every call through the holder has to follow.

The fix is mechanical. I import `app.api.rx.emitError` and drop the `MiscHelpers.` qualifier. The message text, the emitter argument and the success path with `emitter.onSuccess(checkoutConfig)` stay as they are. I'm not adding a local wrapper or keeping an alias on `MiscHelpers`, because that would leave two ways to do one thing. Any remaining `MiscHelpers` references elsewhere still need a look before the holder can go. A test can check that a null config still sends an error with that exact message to the emitter.